The bill details screen shows two title bars stacked at the top: its own and an extra one that belongs to the exchange records screen. The exchange records screen has the same problem the other way round. Each screen should show only its own title bar. The bill details wallet test should also check this and confirm the back arrow closes the screen.

BillDetailFragment and ExchangeRecordFragment probably share a layout that holds two title bars: `c`, which the bill details code styles by bolding `middleTxt`, and `titleBar`, which ExchangeRecordFragment styles the same way. Neither fragment hides the other's bar, so both show. The simplest fix is for each fragment to set the unused bar's visibility to GONE after inflating. That is less risky than splitting the layout, since other screens may still use it, and that needs a look. I'll add a short comment in each fragment saying whose bar is being hidden.

In MyWallet2FragmentTest, after the bills screenshot, I assert that `R.id.titleBar` is not shown in the bills view. Then I tap `leftImg` on the `R.id.c` UiKitTitleBar and wait until the current fragment is no longer a BillDetailFragment. That ties down the single visible bar and checks that the remaining bar's back control still works.